The fragments that list companies, categories, exhibitors and the leaderboard call helper APIs under names that no longer match. Some say init, some attach, some configure. The listener callbacks are also named differently from fragment to fragment. This one should use the same names as the others, so the fragments compile against the shared helpers and read the same way.

Right now this fragment calls tracker.loadCompanies, AppBarHelper.configure, search.init and palette.applyTo. It also overrides onClose and onOpen on its SearchListener. The sibling fragments are moving to one set of names: AppBarHelper.setup, SearchController.setup, palette.applyGradient, and listener hooks onSearchClosed, onSearchOpened and onQueryChanged. Any fragment still on the old names probably stops compiling, or silently stops overriding the listener hooks. So this file has to move with them. The tracker call becomes fetchFavouriteCompanies. I assume that matches the tracker's current method name, but I still need to confirm it returns the same BusinessList through the same ResultCallback.

The SearchListener overrides need the most care. If a hook name drifts from the base class, a missing @Override check would turn it into a dead method. Here @Override is present, so the compiler will flag any mismatch. onSearchClosed still resets the filter with onQueryChanged(""). onSearchOpened stays empty. A compile of every StarterFragment subclass is the main check. Beyond that, a quick UI test should confirm that closing search clears the company filter.